AddModelCommand still reaches application services through several separate static entry points on AppContext: one for the project manager and app model, another for view-manager teardown. Application-level services should be reached through one consistent application object, matching the other commands, so the command keeps working as those entry points are consolidated.

Right now, inside the transaction that swaps the root, AddModelCommand goes through several static holders on AppContext. It registers the project through AppContext.AppModel.getProjectManager(). It tears down views through AppContext.CursorManager.unInitializeViewManager(project). It also passes AppContext.AppModel to store.setAppModel. The other commands being reworked alongside it (AddNewProjectWSCommand, ResetAllModelIDCommand, ClosePrjCommand and others) now route these same calls through AppContext.application. Leaving this command on the old holders would keep it bound to fields that are being folded away.

I am not adding a local shim or alias. I will point each call at AppContext.application directly. The order stays exactly the same: register, clear undo, uninitialize views, run CreateViewSeqCommand, set the app model, end the transaction. I still need to confirm that whatever AppContext.application is typed as really exposes getProjectManager and unInitializeViewManager. I also need to confirm that store.setAppModel accepts it. A test should pin down two things after adding a model: the project is registered with the project manager, and the undo history is empty.